Every activity's refreshData takes a bare int, 0 or 1, to decide whether the blocking loading dialog appears, and the parameter name differs in each file (mType, key, what, type, showAnima). Callers cannot tell what 0 or 1 means without reading the implementation. The wanted outcome is that each call site states plainly whether the loader shows, with one consistent meaning across all activities.

In ThematicActivity, refreshData(int mType) returns early when adsBean is null and calls showLoading() only when mType == 0. The pull-to-refresh listener passes 1 so that only the refresh header shows. The other activities follow the same convention under different parameter names, and their comments have to explain what 0 and 1 mean. The cause is magic numbers. I could switch to a boolean or an enum, but refreshData(int) is an override of a BaseActivity method and has many callers. Named int constants keep the signature unchanged, so I would define SHOW_LOADING and HIDE_LOADING, probably in BaseActivity.

SHOW_LOADING has to stay equal to 0. Callers I don't touch in this pass still pass literal 0, probably including BaseActivity's own first load, and those callers must keep the same behaviour. The null check on adsBean stays first. I would rename the parameter to loadMode in every override and update the comments, and then check the remaining files for literal calls. A test should confirm that SHOW_LOADING shows the dialog, HIDE_LOADING does not, and that a literal 0 still shows it.